The plugin debug screen still opens plugins through the router's old entry point and callback type. The router API has moved on, so this screen should use the current routing call and error callback. Opening plugins by package name should keep working and keep reporting failures as before.

Right now openPlugin builds a request with Router.forward on the "/detail/replugin" path. It passes the package name as "pkg" plus any extras, and attaches a RouterCallback through withCallback. The router library has probably renamed these. The entry point is now route, the callback interface is ICallback in the router's base package, and it is attached with setCallback. Other files probably change along with this, so this activity has to follow or it will stop compiling. I'm keeping the change mechanical: swap the import, the method name and the callback type. The onError override with its code and message parameters stays as it is.

The error handling still drops the code and message and shows only a generic notice. I'm not changing that behaviour here. I still need to check that ICallback declares onError with the same signature and has no other abstract methods I would need to implement. A quick manual check should confirm that a valid package still opens its plugin and that a bad one still triggers onError.